If an admin opens a user for editing and that user is deleted elsewhere before saving, the save currently goes wrong: the edit screen should stay open with the entered data intact and show "User not found", so the admin understands what happened.

Only the test class changes, so the behaviour I want to pin down is probably already handled in UsersUpdateActivity, or will be judged by this test. The flow is: open the active users card from home, pick the edit action on the first row, and while UsersUpdateActivity is open, send a "user/delete" request as admin for id 12 through AppHost.post. Id 12 is presumably the user in that first row, but I still need to check the fixture data to confirm it, or the test would pass for the wrong reason.

The test should check two things after pressing save. First, the activity must not be finishing, because closing the screen would throw away what the admin typed. Second, the screen must show the text "User not found". Checking only one of them would miss half the problem: a screen that closes without an error, or an error shown just as the screen closes.